The request-parameter builder no longer offers its old Map-style `put` call, and the withdraw API still uses it. The request-withdraw, change-bind-thirdpay, validate-pay-pass and bind-Alipay calls need to move to the builder's current way of adding fields. Each call must send the same field names and values, to the same endpoints, as before, so the withdraw and Alipay-binding screens keep working.

Each method here creates a `RequestParams`, fills it with `params.put(key, value)` and hands it to `HttpClient.post` with a fixed path. The parameter builder is being reworked across the project, and the API classes are switching from `put`/`putFile` to `addParam`/`addFile`. This class has to follow, or it will probably stop compiling. I am not keeping `put` as an alias. Two names for one action invite mixed use, and `addParam` pairs cleanly with `addFile`. The keys (`type`, `amount`, `user_bank_id`, `thirdpay_id`, `account`, `true_name`, `pass`, `position`) and the endpoint paths stay exactly as they are. The password still goes through `Md5Util.md5`, and `position` still carries the literal "withdraw".

One thing needs a look. The updated comment in the BearPaw API says an unset user id is now left out rather than sent empty. That suggests `addParam` probably skips empty values. If so, an empty `amount`, `user_bank_id` or `true_name` would be omitted rather than sent blank, and I need to confirm the server handles a missing field the same way, and check how nulls are treated. A test should check, for each of the four calls, the path and the exact key/value set sent, including the hashed `pass`.